Callbacks and lambdas across the app return an unclearly named singleton, `k6.A_2.a`, as their "no result" value. Readers can't easily tell what it means. These returns should name the standard Kotlin unit value directly, with identical behavior.

In PlanFieldCallback, the kind 2 branch returns `k6.A_2.a` right after saving the workout through `HealthUiUtils.saveWorkout`. The method's final fall-through return gives the same value. A comment already notes that every path returns the same object. That object stands for "nothing meaningful". The name `k6.A_2.a` doesn't say so, which makes these callbacks harder to read, so I plan to return `kotlin.Unit.INSTANCE` in both places and update the comment to match.

I'm not adding a local alias or helper constant. The fully qualified standard name is clearer than another indirection. This only holds if `k6.A_2.a` really is the Kotlin unit instance. That probably holds, since these handlers implement function-style interfaces, but I still need to confirm it, because any caller that checks identity against the old object would notice a difference. The same replacement is needed in the other handlers, Room callables and composable lambdas that return this value. Where a file imports `k6.A_2` only for this return, as TodayOrPopAction does, the import becomes unused and should be removed. A test should check that PlanFieldCallback still saves on kind 2 and returns `kotlin.Unit.INSTANCE` from each branch.